The gift preview screen calls the video controller's setup and the photo view's back-press toggle by names that no longer match those classes, so it probably no longer builds. It should use the current APIs, with playback and the locked-photo view behaving as before.

Right now, when a gift has a video, the screen builds a VideoPlayController, calls setTitle("", false) on it, enables single-tap pause and starts looping playback of smallFilePath. For a locked gift it assigns ivPhoto.backPressed = false through Kotlin property syntax. The controller's method now goes by setupControls. The photo view probably exposes only a setBackPressed setter with no matching getter, so Kotlin can no longer treat it as a property. I'll call setupControls with the same arguments and call setBackPressed(false) directly. I prefer this to adding a setTitle alias back to the controller, which would leave two names for one thing.

The arguments and the surrounding visibility logic stay the same. I still need to check that setupControls does what setTitle did for an empty title and false. PreviewActivity makes the same controller call and needs the same fix. CollectActivity has to follow the CollectViewModel renames, such as folderId and getCollectDetail. A test should confirm the project builds, an unlocked video gift loops and pauses on a single tap, and a locked gift shows the photo with back press disabled.